The preset download code is harder to read than it should be. The file that marks a zip as ready to extract is held in a one-letter variable, `f`, in two different methods. One exception variable has a misleading name, and the progress calculation casts more than it needs to. The related generic download helper has the same problems: a bare 500 status code and a temp-file name that suggests it only handles one kind of file. I want these names and expressions made clear, with no change in behaviour, so the download, resume and cleanup logic can be followed and reviewed safely.

In `doInBackground`, `f` points at `preset_need_to_extract` inside `presetDir`. The code checks it together with `zipFile` to decide whether to download or to re-extract an existing zip. It deletes it before downloading, so an interrupted download never looks finished, and deletes it again after any extraction attempt. `cancelCleanup` builds the same path in its own local `f` and uses it to decide whether to keep the zip. The name says nothing about what the file means, so a reader has to trace the path string to understand the branch conditions. I'll name it `extractionFlag` in both methods. The existing comments already call it "the flag", so the new name matches them.

The remaining edits are small. The progress expression `((float) total / (float) lengthOfFile) * 100` casts the denominator even though the numerator is already a float, and Java promotes the other operand of a float division anyway. Dropping that cast gives the same value. The `FileNotFoundException` catch names its variable `mfnfe`, which looks copied from the `MalformedURLException` handler; `fnfe` fits the exception. In the separate `DownloadTask.download`, the initial `resultCode = 500` becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`, which has the same value and keeps the existing comment true. I'll also rename `newProgFile` to `newFile`, because the helper writes whatever file it is given to a `_new` sibling.

I'm deliberately not pulling the duplicated flag path into a shared field or helper, even though both methods rebuild it from `presetDir`. That would change when the path is computed and how cancellation sees it, and this work is meant to be purely about naming. I'm also leaving the download and resume logic itself unchanged.

Since behaviour should not move, tests should confirm what already holds. With both the flag and the zip present, no download happens and extraction runs. With either one missing, the code downloads, and it returns early with `stateNoNetwork` when there is no network. Cancelling before the flag exists deletes the zip, and cancelling after it exists keeps the zip. Progress values should match the old ones for the same byte counts. Other files with similar names probably deserve a quick look too.